Rotating the front photo left from 0 degrees leaves the rotation at -90 instead of wrapping round. Repeated left rotations keep driving the value further negative. Rotating left should keep the angle within 0 to 359, so that 0 becomes 270.

Today `onRotateLeftClick` takes `rotateValue % 90` and steps back by that remainder, or by a full 90 when the value is already on a multiple of 90. It then assigns the difference straight back to `binding.imageClipLayout.rotateValue`. Nothing normalises the result, so 0 becomes -90, then -180, and so on. The existing comment even says the result is not wrapped.

I want the result folded into 0..359. Kotlin's `%` keeps the sign of the dividend, so I use `((x % 360) + 360) % 360`, which handles negative values and also anything at or above 360. `Math.floorMod` would do the same job, but plain arithmetic keeps it simple. The step logic itself stays as it is. Because the stored value now stays non-negative after a left click, the `% 90` offset on the next click stays non-negative too. I also update the comment. `onRotateRightClick` probably needs a look to see whether it should wrap the same way.

A test should pin down that 0 becomes 270, 90 becomes 0, and 135 becomes 90. Four left rotations from 0 should return to 0.